The game screen class and the player class use names that say the wrong thing. The player is held in a field called "stage", the level in one called "background". A method called "showSoundPrompt" actually ends the run. Two methods named for the end screen and for resuming from pause actually walk the player left and right. A per-tick walk step is called "resetToIdle", and one image field first holds the digit strip and then the title image. I want every name to say what the thing does, with gameplay, painting and menus behaving exactly as they do now.

The game screen owns a PlayerCharacter in a public field named stage and a Level in one named background. Everything that touches the player goes through those names: the tick loop, the key handlers, painting, the pause menu, hideNotify, and outside classes such as Bomber and MainMenu. The bomber code reads controller.stage.posX. The hideNotify comment talks about "a stage in state 1", which is really the player's own state. Readers keep translating in their heads, and the comments have been working around the names.

The method names are worse. showSoundPrompt sets GameScreen.state to 4, so paintMode3 stops drawing the world and input is ignored. It is the end of a run, and PlayerCharacter and OverlayManager call it for losing and winning. showEndScreen checks pathClear and then calls moveLeft. resumeFromPause checks pathClear, moves the player right while posX is at most 50 or while scrolling is off, and otherwise scrolls the level and the registries. Both are reached only from PlayerCharacter.resetToIdle, which is really the 100 ms walk-and-drift step, as its own doc comment says. onStageChange is the pause menu's choice handler: option 0 resets input flags and option 3 resets state. So I'll rename these after what they do: the player, the level, endRun, walkLeft, walkRight, walkStep and onPauseMenuChoice. In PlayerCharacter, RPS and RPSseted become bomberFight and bomberFightSet, since Bomber is the class that clears them. MainMenu's doc calls it the main menu, but it is the in-game pause menu, so that wording changes as well.

loadImages has a real trap. It loads number.png into numberImage, wraps it in numberSheet, then overwrites numberImage with titles.png, and paintMode3 draws that as the title beside the power counter. A comment explains the reuse. Rather than keep explaining it, I'll build the sheet straight from the loaded digit image and give the title its own titleImage field. numberSheet still holds the digits and the draw at 177, 0 still shows titles.png, so nothing on screen changes. Any other reader of numberImage would have been getting the titles image, so I still need to check the rest of the project for references.

The other option the code suggests is to leave the names and add more comments, or to add aliases beside the old fields. Comments are what we have now and they haven't helped. Aliased public fields would be dangerous here, because resetState assigns fresh Level and PlayerCharacter objects, and a second field would go stale. A straight rename keeps a single reference.

Because these are public members, every caller has to move with the rename. PlayerCharacter calls endRun, walkLeft and walkRight. OverlayManager calls endRun. MainMenu uses owner.player.resume() and onPauseMenuChoice. Bomber reads player.posX and clears the bomberFight flags. PlayTest, PauseTest and ResultTest read game.player and game.level. Other files change too, so I'll search the whole project for stage, background, numberImage, RPS and the old method names before calling it done. Name collisions need care: Level.STAGE is a different thing and stays, and the player's own state field stays too.

The tests should pin down that nothing changes. That means walking right past x 50 scrolls the level and raises distance, walking left lowers posX, and a jump lands at GROUND - 40. The power counter should show the timer digits, the pause menu should freeze and restore posX, and returning to the main menu should put the player back at posX 20. Ending a run should still switch mode. I'd also want a check that the power counter draws both the title image and the digits, so the image split can't quietly swap them.